The binding classes set text through a project-local TextBindingAdapter helper. It is imported from two different packages (adapters and binding), and one class calls it as bindText instead of setText. I want these bindings, starting with the authentic review carousel, to use the standard data binding text adapter. That gives every text view one consistent, well-known behaviour and lets the custom helpers go away.

Right now AuthenticReviewCarouselBinding imports TextBindingAdapter from the adapters package. Inside the 0x3 dirty-flag branch of its binding execution, it calls TextBindingAdapter.setText on textView with the long formatted review-count string, next to the pager items. Other bindings import a TextBindingAdapter from binding instead, and EditModeBinding uses a bindText variant. Having two packages for the same job means behaviour, such as null handling, may differ per screen. I want to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, and leave the dirty-flag logic and the pager binding alone. Redirecting to one of the existing custom helpers would just pick a winner among duplicates. The androidx adapter is the stock one and skips redundant updates.

The same swap has to happen in every binding that uses either helper, including the bindText call site. In one of them I also move core.Unit and functions.Function0 to the kotlin types. After that, whether the old adapter classes are still referenced anywhere needs a check. A test should check that the carousel's textView shows the formatted count when the 0x3 bits are set, and that a null text is handled sensibly.